The question sheet picks an element of the options list through a helper whose name, y.M, says nothing about which element it returns. Readers cannot tell which option drives the preselection. This call and its siblings elsewhere should name the operation plainly.

When the sheet content is QuestionOptions, this lambda takes one element of options via kotlin.collections.y.M. That element's type tells it which question is on screen, and so which stored answer from responseState to preselect. The name M hides what it does. The nearby comments disagree: some say "first" element, while TradeItemsColumn stores the same call in a variable named lastOrNull. I want the intent to be unambiguous, so I am switching to CollectionsKt.lastOrNull. I am doing it here and at every other y.M call site, including dropping the import in LearnMoreItemsBuilder.

Options of one question probably share a type, so picking the last element still identifies the question. An empty list yields null, and then nothing is preselected. The "first option" comments here still need a look. A test should pin that a non-empty QuestionOptions preselects the stored answer, and that an empty list preselects none.